In the YouTube card loader inside VideosYoutube, the title-and-author pair fetched from the cache or from oEmbed sits in a variable called `pi`, which reads like the math constant and says nothing about its contents. Rename it so the code explains itself, with no change in behaviour.

Right now the background thread fills `bmp` with the decoded thumbnail. It then fills `pi` from `titres[v.id]`, and when that is missing, from a call to the oEmbed endpoint. The result is a pair whose `first` is the video title and whose `second` is the author. The callback posted to `principal` stores it in `titres`, sets `titre.text` to `first`, and builds the `chaine` label as "YouTube" plus " · author" only when the author is not blank. The name `pi` hides all of that, and `pi.second` is especially hard to read.

I'm calling it `titreAuteur`, which matches the French naming used in the rest of the project and says exactly what the pair holds. A destructuring declaration would not work cleanly, because the value can be null and is checked with `!= null` before use. Every use in the posted block has to change together: the cache store, the title text and the label. Behaviour stays the same, so the null handling and the blank-author case must still give the same text. No new test is needed beyond confirming that it compiles.